Callers of the cached user info in the schedule approval screen have to cast the result to UserInfoResponse every time they read it. The user-info accessor on the response cache should hand back a properly typed UserInfoResponse, so call sites can use it directly without casts.

In ScheduleFragment, both submitApproval and submitHotelApproval fetch the current user via ResponseCache.getInstance().getUserInfo(getActivity()) and cast the result to UserInfoResponse before reading user.uid into the request's approvalPersonUID. The cast exists because the accessor probably returns a more general type. Once getUserInfo declares UserInfoResponse as its return type, these casts are redundant noise. Keeping them would still compile, but I want the call sites to reflect the typed API.

The main change belongs in ResponseCache itself, where getUserInfo's signature and stored type need tightening. Other callers across the project probably carry the same cast and should be cleaned up too. Behaviour here stays the same: the same user object is read and the same uid is used. A null user from the cache would still fail at user.uid as before. A test should check that getUserInfo returns the cached UserInfoResponse and that approval requests carry its uid.